The cache key for glyph shapes is hard to follow. Its fields, constructor parameters and hash helper use names about rooms, spaces, floors and zoom, but the key actually identifies a character drawn in a font family and style at a size, with its list of shape groups. The hash also goes through an unclear external helper. Please make the class read as what it is, with the hash rule plain to see and its results unchanged.

Right now CacheKey holds a list of ShapeGroup objects, a char, a double and two strings, under names like drawingRooms, spaceCode, zoom, roomLetter and spaceId. The constructor parameters are just as misleading (fixedSpeedModel, isAirDriven, actionCenterText). The class comment says the hash ignores drawingRooms and zoom. combineHash calls d9.c_2.a(spaceId, 31 * spaceType, 31) and then adds roomLetter.hashCode(). That helper's name says nothing. From the call it probably adds the string's hash to the seed and multiplies by 31. I need to confirm that before I inline it, so the hash values stay the same.

I'll rename the fields to shapes, character, size, style and fontFamily, rename the constructor parameters to match, and update the comment. I'll write the hash directly as (31 * character + fontFamily.hashCode()) * 31 + style.hashCode(), and let hashCode() pass the fields straight through. Keeping combineHash as a public static method keeps its signature usable. The fields are public, though, so I have to check callers that read them by their old names. With the inline form, a null fontFamily now throws inside combineHash. I need to check whether the helper handled null differently. style is still required to be non-null, as the comment says. A test should check that hashCode matches the formula for known inputs, that it does not change when shapes or size change, and that it agrees with the old helper-based result.